When a shop's web page shows a link to one of the shop's own products or collections, the app always hands that link to the browser. This happens, for example, with a link the preview page's script reports. The buyer leaves the app for a page the app could show natively. Such links should open the matching product or collection screen inside the app. Blog posts, pages, and handles the shop doesn't have should still open in the browser, as they do today.

Right now `openLink` in `AppUtils` takes any URI and builds an `ACTION_VIEW` intent limited to the app's own package, adding `FLAG_ACTIVITY_NEW_TASK` when asked. It never looks at the path. So a product URL reported by the preview web view just starts an activity carrying the raw URL as its data string. Nothing resolves the handle to a product or collection the app knows. That is the gap: the URL's last path segment is a Storefront handle, but the local Realm store only has those entities once start-up has fetched them.

I'll branch on the path before the existing intent code. For a "products" segment I call `AppStartup.fetchProduct` with the handle. In the callback I look the product up by handle in Realm. If the fetch succeeded and the product is there, I call `openProduct` with its id; otherwise I call `openInBrowser`. For "collections" I follow the same call the product detail screen uses for its description links, `CheckoutApi.fetchVariantById`. Then I look the category up with a new `AppSettings.findCategoryByHandle`, since the existing `findCategory` matches on `categoryID`, not on handle. If it is found, `openScreen` opens it. `CategoryOpenRunnable` also needs to switch to the handle lookup, because it is given a handle too. Both branches return early, so any other link keeps today's intent path. Whether these callbacks come back on the main thread still needs a look, because the product screen wraps its version in `runOnUiThread`.

The tests should pin down three things. A product link from the preview page should start an activity whose "productId" extra is the Storefront id. A collection link should open that category. An unknown handle should fall back to the browser.